When a required view is missing from the item layout, the radar video item binding's bind method does not fail. It hands the message to an unclearly named Crashlytics helper, `b.o`, and then returns null. Callers then fail later with a confusing null error, far from the real cause. Binding should fail at once with a clear error that names the missing view ID, the way view binding normally behaves. The lookups should also use the plain, readable view-binding API.

Today bind looks up playIcon, thumbnailImage, thumbnailProgress, videoDurationText and videoTitleText in that order. Before each lookup it sets `id`, and it breaks out of the `missingId` block on the first null. After the block it resolves the resource name and builds "Missing required view with ID: " plus that name. It passes the message to `b.o` from `com.google.firebase.crashlytics`, then returns null. What that helper does is unclear. Either way, the method's contract says it returns a non-null binding, and null leaks out of it. The lookups go through `ViewBindings.a(id, rootView)`, an unclear name with the arguments swapped from the usual view-binding helper.

I'll throw a NullPointerException carrying the same message in place of the report-and-return. I'll call `ViewBindings.findChildViewById(rootView, id)` for every lookup. That also lets me drop the Crashlytics import. I'm not adding null checks in callers, because that spreads the problem around instead of fixing the contract. `id` still holds the failed lookup when the block breaks, so the message names the right view. Only the first missing view is reported.

The same pattern sits in the other binding classes: the AI assistant, traffic fine country, videos detail and nations detail bindings. They should all change together so that no class still returns null. It's worth checking whether any caller relies on a null return. A test should bind a layout that lacks one required ID and expect a NullPointerException whose message contains that resource name. A second test should bind a complete layout and get all five fields populated.